When the products list fails to fetch its next page, the list appears not to recover: a loading row seems to stay behind and scrolling further does not ask for that page again. A failed page load should leave only the real products and be retried on the next scroll.

Paging in ProductsActivity probably adds a loading row to the adapter and sets a "loading" flag before it requests the next page. My guess is that the error path neither removes that row nor clears the flag. The visible result would be a stray spinner, and the scroll listener would keep thinking a request is still in flight, so it never fires again. Before I touch the code I need to read the activity's error callback and the adapter's loading-row handling to confirm which of these it is. Whatever the fix turns out to be, it should go in the failure path itself, mirroring what success already does. Retrying automatically would hammer a server that is down, which is why I would rather wait for the next scroll.

The test pins the behaviour down. It lets the first page settle, then points zalrenia.base_url at an unreachable local address and scrolls. It restores the property in a finally block so later tests aren't affected. After that it expects the item count to be back at 10, meaning no loading row is left. A second scroll with the real URL should then bring the count to 13, which proves the page was asked for again.